The factory hook that getOrCreate relies on in FlagMap is called indexOf2. That name says nothing about what the method does. It also clashes with unrelated indexOf2 methods in PropertyList and DebugLog, and the error message already refers to createNewObject. Subclass authors need a name that says "build the value for this key."

Right now getOrCreate calls get2, and on null it calls indexOf2(key) and stores the result with putValue. The base indexOf2 throws IllegalStateException, and the message in it already tells the user to override createNewObject. So the method name and its own error text disagree. The same name is also used by a private int lookup in PropertyList and by a static identity formatter in DebugLog. Readers can easily mistake this hook for one of those. I'll rename the hook to createNewObject, which matches the message, and update the javadoc and the getOrCreate comment to match.

Renaming only this class would break the subclasses, because their @Override would no longer match. TimerMap and VoiceRecognizer have to change along with it, including VoiceRecognizer's default branch that calls super, and its class comment. While I'm at it I'll give the other two indexOf2 methods clear names too: indexOfKey in PropertyList and identityString in DebugLog, and update their callers in Wrapper, Cursor and TextBuilder. A test should check that getOrCreate on a subclass builds the value once and returns the stored instance on the next call. It should also check that the base class still throws IllegalStateException.